The shared sheet-content wrapper only takes callbacks in its own function type, so the new camera image-source sheet cannot pass its standard Kotlin dismiss callback to it when it recomposes. The wrapper should accept standard Kotlin callbacks, and the QR scan screen must keep working.

Right now SheetContentWrapper imports Function0 from Hb. Its action field is therefore typed as that interface, and the default branch hands it straight to QrScanScreenKt.QrScanScreen. The new image-source sheet registers a SheetContentWrapper as its recompose scope and passes onDismiss, which is a kotlin.jvm.functions.Function0. With the current import, that does not fit the wrapper's type. I will switch the import to kotlin.jvm.functions.Function0 so the stored action is a standard Kotlin callback.

QrScanScreen probably still expects the Hb callback type. So at that one call I wrap the action with Hb.a_2.of, which I expect converts it, instead of changing the QR screen's signature and its other callers. I still need to check the constructor and field declarations and the other switch branches for any leftover use of the old type. A test should show two things. Recomposing the QR scan branch still calls the dismiss action once. Recomposing the camera sheet reuses the same onDismiss and onSelect.